The exchange-rates tab tests put the tab into a bare, empty activity instead of the real currency screen. That means they never exercise how the app actually shows the tab: inside the screen's pager, after the converter tab has done its own first-run refresh, and only once the user switches to it. A passing test therefore says little about what users see. I want the tab tests to open the real currency screen, reach the exchange-rates tab the way a user would, and check that the tab's own refresh runs and finishes there.

Right now showTab seeds placeholder data, builds a plain FragmentActivity, creates a fresh SearchDialogController and adds it to android.R.id.content with commitNow. It then takes the latest dialog, asserts it is showing and waits until it closes. That instance is one the test made itself, not the one the screen's pager holds, and the converter tab plus the activity's own startup never run. So I build CurrencyActivity instead. I take the tab from the pager adapter, cast to ProgressInfo, at index 1, because that is the instance the screen will actually display. This depends on viewPager and the adapter's fragments list being reachable from the test, which I still need to check.

Opening the real screen causes a problem. The converter's first-run refresh raises its own loader dialog, so right after setup ShadowDialog.getLatestDialog would return the converter's dialog, not the tab's. I first wait for that loader to close, which matches the comment that the converter finishes before a user can switch tabs. Then I move the pager to item 1 without smooth scrolling and idle the main looper for one second so the tab's refresh can start. The dialog I wait on must be a different object from the converter's loader, so I assert assertNotSame between the two and then wait for that second dialog to close. Without that check the test could pass only because the converter's dialog had already closed.

The same move to CurrencyActivity is happening in CurrencyConverterFragmentTest, which takes index 0 from the adapter, and in RatePromptTest, which drives the real screen's lifecycle. The test should pin that the tab comes from the screen's pager, that switching to it brings up a dialog separate from the converter's, and that this dialog closes before the tab is returned.